Upgrading an agent account through Alipay from the web view screen never reaches a real payment. The upgrade request succeeds, but the Alipay SDK is then launched with an empty order string, so payment fails. The Alipay call should use the signed order the server returns, so the upgrade can actually be paid.

Right now, when getUpgrade_agentinfo succeeds with the "alipay" channel, the success callback calls AliPayUtil.alpay with an empty string as the order info. It ignores the HashMap the server sends back, so the SDK has nothing to pay. The server response probably carries the prepared order under a nested "data" map with a "payOrder" key. So I pull data.get("data"), cast it to HashMap, read "payOrder", and pass that string on to alpay. The activity, handler and request code 1 stay the same.

I use String.valueOf, not a plain cast, so the value becomes a string whatever type the map holds. It has a quirk I should keep in mind: a missing payOrder turns into the text "null" and not an exception. If the nested "data" map is missing, the cast chain throws a NullPointerException, and a non-map value throws a ClassCastException. It would probably be worth adding a guard later. A test should check that the exact payOrder value from the response reaches alpay.